The Shumei anti-fraud setup in the HTTP client, in its companion client, and at application start builds its options through the unclear names `SmAntiFraud.a` and `g`. These probably no longer match the SDK's public API. Device-ID setup should use the SDK's proper option type and organization setter, so the code builds and is readable.

In `HttpClient`, when `NineShowApplication.smDeviceId` is empty, the code falls back to the stored ID from `AppPrefs`. Only if that is also empty does it build an option object, set the organization from `smAppKey`, call `SmAntiFraud.create` and read `getDeviceId`. The option class is reached as `SmAntiFraud.a` and the organization is set through `g`. Those names are unclear and probably don't exist on the SDK surface the project now compiles against. The SDK names the type `SmOption` and the setter `setOrganization`, so I'll switch to those. I'm not wrapping or reflecting around the old names; that would only hide a mismatch.

This is a rename only. The empty-ID fallback order, the app key and the `create`/`getDeviceId` sequence stay the same. The same construction also appears in `HttpClient2` and in `setupSmAntiFraud` in `NineShowApplication`, and all three must change together. The SDK dependency version probably needs a look too. A test should pin down that, with empty prefs, a device ID is produced and passed through as before.